In the cartoon category screen's item-loading override, the value passed back from the base class is stored in a variable called `items2`. The name reads like a second item list, which confuses anyone maintaining the auto-open logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `addItems` in `CartoonCategoryFrgN` calls `super.addItems(ad, nav, items)` first. The comment there says this is so `openItemAt(0)` finds an item in the adapter. It keeps the returned int in `items2`. Then, for star or search categories, it auto-opens the first entry when page 0 has a single item, or more than one item with the first having a positive `categoryId`. Finally it returns the stored int. The name `items2` sits right next to the `items` parameter and suggests another collection, when it is really an int result from the base class, probably a load state or count. That makes the intent harder to read.

I'm only renaming the local to `state` and leaving the call order, the conditions and the return value alone. The base-class call still has to come first so the adapter is populated before the auto-open. There is no behaviour change to test. Other files change separately, so I'll check that nothing else depends on this local.